The unit-conversion and calculator screens lean on a shared set of small arithmetic helpers for dividing, multiplying, adding and scaling entered text. Several of the operations those screens need are missing from the view utilities today, so the app cannot be built and started. The helpers should exist with the argument order and result formats the screens already assume. For example, dividing is by the first argument, and text comes back in Java's plain double form such as "10.0". Then the app starts again and shows its converted values correctly.

ViewUtils is currently a static bag of arithmetic helpers that work on entered text and numbers. The last one, subtractProduct, parses the text, multiplies it by the first factor and subtracts that from the second number. So the operand order is not the natural one: the later argument is the base value. The screens probably call divide, multiply, addValue and similar helpers on ViewUtils that are not here yet, which would explain why the build fails. CalcHelpers is gaining its own parallel set for the same reason. I will add the missing helpers to ViewUtils rather than rewrite the callers. This keeps the call sites and the conventions they assume unchanged.

The ordering needs the most care. In every divide overload except the String one, and in divideValues, the first argument is the divisor, so (4.0, 10) yields 2.5. The String divide converts to the base unit by dividing by the factor, so ("1", 0.1) yields "10.0". I will write each of these down in a comment, because CalcHelpers.divideParsed uses the opposite order. The overloads also differ in return type on purpose. multiply(Double, double) and addValue(Double, double) return a primitive double, and their siblings return Double. The text-returning helpers go through String.valueOf, so whole numbers print with ".0". appendParsed follows the same rule, so "5" is appended as "5.0".

On edge cases: a null Double throws NullPointerException when unboxed, and empty or non-numeric text makes parseDouble throw NumberFormatException. Dividing by zero does not throw; it gives Infinity or NaN. Tests should pin down the divisor order with (4.0, 10) giving 2.5 and ("1", 0.1) giving "10.0". They should also check that multiplyText("2", 1.5) gives "3.0" and that appending "5" produces "5.0". Finally, a start-up test should go from Splash_screen to MainActivity to confirm that the app launches.